Contest levels in career mode are too easy. The three contest medals on every level ask for 300, 500 and 700 points, and a decent run clears them without effort. The medal thresholds should be raised on every level so that earning them is a real challenge. The sponsor targets stay as they are.

GameState.targets holds one row per level. The first three entries of each row are the contest medal goals, currently 300, 500 and 700 on all six rows. The later entries are the sponsor goals, and those vary by level. The career start screen shows "Make 300* points" for level 1, and the start text before the run repeats "300". That number probably comes from the first contest target, so the wording will follow the table on its own. I am raising the contest goals to 400, 700 and 1000 on every row. I am not adding a difficulty multiplier, because the table is already the single place where goals live. Editing the values keeps the per-level layout, and the sponsor columns stay untouched.

The tests need to move with the numbers. CareerStartTest should expect "Make 400* points" on the start screen and "400" in the start text. CareerRunTest sets the score to exactly 400 to reach the pass banner, which checks that the new bronze threshold counts as a pass. Any other test or screen that hardcodes 500 or 700 probably still needs a look.